Every module reaches the shared application resources through a top-level accessor in `com.zallerex.android` called `resources2`. The name says nothing about what it is or how it differs from the platform `resources`, so readers keep pausing over it and new code copies it without knowing why. It should be renamed to `appResources`, the name callers will import and use. Every caller, from ebike unlock dialogs to toasts, notifications and home map banners, should switch to the new name. No string, drawable or dialog should change for users.

Right now each caller imports `com.zallerex.android.resources2` and uses it as a handle on the app's resources, mostly calling `getString`, sometimes with format arguments, and in the location foreground service also `getDrawable`. In the ebike unlock dialogs file it supplies the titles, messages and button labels for several sheets: out of city, the unlock confirmation with the battery and distance text, low battery, not old enough, low credit score, and app version too low. All of these run inside `runOnUiThread` or are passed straight to `bottomSheetWithDefaults`. Nothing about what those calls return is wrong. The problem is only the name: "2" gives no hint of its purpose and reads like a leftover from a second attempt.

I am going with a plain rename to `appResources`. It says that this is the application-level resources object, and it no longer sits confusingly next to the Android `resources` property on views and activities. I considered keeping `resources2` as a deprecated forwarding property so callers could migrate slowly. But every caller is inside this project, so a one-step rename is cleaner and leaves no second name for new code to pick up. A typealias would not work anyway, because this is a value, not a type.

The mechanical work is to rename the declaration in the `com.zallerex.android` package, which is probably a top-level property in some resources utility file that I still need to open, and then update every import and use site. The visible ones are the unlock dialogs, the parking award search activity, the font family extension, the toast helpers, the home map presenter, the location service popup, the noti dialog helper, the foreground location service and the in-use detail fragment. I need a project-wide search for the old identifier, including any wildcard imports of `com.zallerex.android.*` or fully qualified references, because those would not show up in an import-line search. Any build scripts, lint baselines or ProGuard rules that mention the name need a look too.

The edge cases are about not changing behaviour by accident. Some callers use `!!` on the result of `getString` and this file does not. I will leave each site's null handling as it is, since the rename must not change what is nullable. Format arguments, such as the distance passed to `zallerex_ebike_search_result_unlock_cofirm_distance`, must stay in the same position. In this file that distance falls back to 0 when `remainMileagePurepower` is null. In the dialogs file, `MessageAction(R.string.zallerex_ebike_back_to_home)` takes a resource id directly and never touches the accessor, so it needs no change. The `as? Activity` versus `as Activity` difference between the dialog helpers is unrelated and stays as it is.

Because the property is only renamed and its backing lookup is untouched, resource resolution, including locale handling, should be exactly what it was. If the declaration carries a KDoc that mentions the old name or explains the suffix, I will update that text as well.

For verification, a successful compile of every module is the main check, since any missed reference fails the build. Beyond that, a small unit or instrumentation test could check that `appResources.getString` returns the same text as the application context's resources for a known id, like `zallerex_info_known_text`, and that a formatted string such as the distance text keeps its argument. That guards against the rename accidentally pointing at a different resources instance.